Once signed in, the main screen never sees the push registration ID when it arrives. The ID is not stored and not sent to the alerts server, so this device's alerts never reach it until some later retry happens to pick up a value. The main screen should react to a new registration ID the moment it arrives: save it, and submit it when a user is signed in and the ID has not yet been accepted. The main screen must also keep building and behaving as before now that the user-settings and toast helpers are plain Kotlin properties and extensions.

Today MainActivity's local broadcast receiver is registered for LOGOUT_ACTION, REFRESH_MSGBOX_ACTION, TO_ALERT_DETAIL_ACTION and a few other actions, but not for the registration-ID action. The push receiver now forwards the SDK's registration broadcast as a local broadcast carrying a "regId" extra. Because nothing listens for it, saveAndPushRegID never gets the ID from that path. onLoginSuccess deliberately skips submitting while pushId is empty and relies on saveAndPushRegID to do it later, so that later step is exactly the link that is broken. The fix is to add the registration action to the filter in registerMessageReceiver. I still need to check that onReceive has a branch that reads "regId" and calls saveAndPushRegID, and add one if it does not.

saveAndPushRegID already does the right thing once it runs. It ignores an empty ID, writes pushId, and calls presenter.submitPushId only when the user is logged in and the ID is not yet marked submitted. onSubmitPushIdSuccess sets the flag only for rc == 1. The 60000 ms regIdLoop retry keeps going until that flag is set. I leave all of that logic alone.

The rest of the file has to follow the helper classes, which now read as Kotlin. LoginFragment already uses User as properties such as isRemember, isPushIdSubmitted, pushId and token, and calls toast as an extension. So every user.isUserLoggedIn(), isPushIdSubmitted(), getUserId(), getPushId(), setPushIdSubmitted(x), setOtherDeviceLogin(x), isRemember() and getUserName() becomes property access or assignment. toast(this, …) becomes toast(…), and getAppVersionName(this) becomes getAppVersionName(). The response beans change the same way: t.rc in place of t.getRc(), and bean.android.version and bean.android.download in place of the getter chains. I considered keeping the old call shapes by adding Java-style accessors to User. That would leave two ways to touch the same preference, and the tests and fragments already use the property form, so I convert the callers instead.

The property form brings in nullability. userId and pushId may come back nullable from User. That is probably why the presenter's logout now takes String? for both arguments. I need to check that submitPushId and openAlert accept whatever type User.userId has. user.pushId.length in onLoginSuccess compiles only if pushId is non-null, so I have to confirm how User declares it. The "logout" push command still sets isPushIdSubmitted to false and isOtherDeviceLogin to true. onLogoutSuccess still clears isOtherDeviceLogin, so initData stops prompting on the next start. Only the accessor syntax changes there.

Edge cases. A registration broadcast can arrive before anyone logs in. In that case the ID should only be stored, and login picks it up through LoginFragment, which marks it submitted when non-empty. It can also arrive with a null or empty extra, and the empty-string guard has to keep covering that. Duplicate broadcasts after a successful submit should not resend, because isPushIdSubmitted is already true.

For tests, the Robolectric AppTest base runs against the local alert server. StartTest already pins the login screen with "v1.0.0" and the signed-in title taken from userName, which exercises the converted getAppVersionName and userName paths. I want a further test that sets a signed-in user with an empty pushId and sends the registration local broadcast with a "regId". It should then check that pushId is stored, that the server received the submission, and that the flag is set once rc == 1 comes back. A companion case should check that with no signed-in user the ID is stored but nothing is submitted.